The Via leg's UI model names its fields `icon` and `type`, which doesn't say what they hold: the leg's icon and its displayed title. It also cannot express whether the pickup ETA has a description. The fields should be clearly named and that ETA state should be carried. Analytics code that reads the leg's type must keep working.

`TripRouteViaLegUIModel` takes a `@DrawableRes icon` and a nullable `type` string. The string is really the title the timeline shows for the leg, so I'm renaming the constructor parameters to `legIcon` and `legTitle`. I'm also adding `hasEtaDescription`, defaulting to false, right after `pickupEta`. The default means existing construction sites compile without passing it. Call sites that pass `icon =` or `type =` by name still need updating, and so does anything reading `.icon`, including the `Content()` composable and whatever it hands to `tripRouteMicroTransitTimelineItem`.

Analytics reports the leg's type, and I don't want to touch every analytics reader. So instead of renaming through those, I'm keeping `type` as a computed property that returns `legTitle`. It sits outside the constructor, so it is not part of the data class's `equals` or `copy`, which is fine because it is derived. A test should check that `type` equals `legTitle`, including when the title is null, and that `hasEtaDescription` is false unless it is set.